When the second PDF's form has a non-radio field with widgets on more than one page, the merged file keeps only one of them, on the last widget's page. Every widget should survive on its own page so copied forms look and behave as in the source.

In PdfMerger, the loop over a field's widgets builds each widget as xx and sets pageNum to that widget's page. The add happens only after the loop. A radio group is added once through collWgt, which is correct. For any other field, only the final xx is added at pageNum+page1, so earlier widgets are dropped. I'll move the non-radio add (c, int__3, long__4, concat.a, and the needName registration) inside the loop so each widget lands on its own page. The radio path stays after the loop, and I'll update the pageNum comment to match. While I'm here, I'll keep the FileOutputStream in a variable so the catch block can close it when a merge fails.

For coverage, b's form in FlattenAndMergeTest needs a field with widgets on two pages. I'll add a second widget of the "name" text field on page 2, at a different rectangle, and update the form javadoc. A test should pin down that the merged file has both "name" widgets, on the first and second pages of b's part, and that the radio group still appears once.